Several helpers in the downloads screen are hard to read. Parameters are called `q`, and the pieces-grid sizing uses names like `boxW`, `rosterSize` and `contentSize` that don't say which value is the cell and which is the gap. The card's paused check is written in a confusing double-negative form that needs a comment to explain it. Stopping the playback service cancels its notification by a bare number rather than the service's own id. I want this code readable, with no change in behaviour, so later edits don't introduce mistakes.

These helpers share a style that makes them harder to follow than they need to be. `getDownloadSpeed`, `getTorrentInfo`, `getRestoreError`, `getEtaMillis` and `isActive` each take a `DownloadEntry` named `q`. Most of the rest of the file, `TorrentEntryCard` and `buildThumbnailCacheKey` for instance, already calls it `entry`. I'll rename the parameter to `entry` in each of them. None of these bodies shadow a local called `entry`, so the rename is mechanical. Call sites pass arguments by position, probably, so they don't care about the name. I'll still search for any named-argument uses of `q =` before renaming.

`computeCellSize` is the worse case. It returns a Pair of (cell, gap), but internally the gap is called `rosterSize` and the cell `contentSize`, which says nothing about a grid. I'll rename `boxW` to `boxWidth`, the scaled gap to `gap` and the cell to `cell`, so the return statement reads as `Pair(cell, gap)` and matches the KDoc. The comment explaining the scale factor refers to `gapSize` and `cellSize`, but the layout fields are `gapDp` and `cellDp`. I'll fix the comment to use those names. The arithmetic stays exactly as it is, including the 0.001 floor on the divisor, the coerceAtLeast(0) on the gap count and the non-negative cell. The early return for zero cells, zero width or zero columns also stays.

In `TorrentEntryCard`, the paused flag uses `entry.engineId != null == false`. The existing comment spends a sentence explaining how that parses. It is simply `entry.engineId == null`, so I'll write it that way and cut the comment down to the part that matters: a started entry with no engine id counts as paused, consistent with StatusLine. The outer structure stays the same. Paused is true if `entry.paused` is set, or the state is PAUSED, or metadata is ready and either the state is STOPPED or there is no engine id.

`stopPlayService` calls `cancel(42)`. A literal there can silently drift from whatever id the service posts its foreground notification with. I'll use `PlayService.NOTIFICATION_ID`. Nothing else changes alongside this, so that constant needs to already exist on `PlayService` with the value the service actually uses. I'll check that it is public and equal to 42 before relying on it, since a different value would change which notification gets cancelled.

I'm not restructuring beyond this. `isActive` could build its state set once instead of calling `setOf` each time, and `getEtaMillis` calls `totalSelectedBytes()` and `downloadedBytes()` twice. Both are behaviour-neutral tidy-ups I'll leave for later, so this stays a pure readability pass that is easy to review.

For tests, `computeCellSize` with a 16-column layout (cell 8, gap 0.9) and a 283 px box should return roughly (16, 1.8). Zero width, zero columns or zero cells should return (0, 0). The paused logic needs a case with metadata ready, a running lifecycle and a null engine id, which must render as paused. The same entry with an engine id must not be paused. `getEtaMillis` should give 10_000 ms for 50_000_000 bytes remaining at 5_000_000 per second, and null once downloaded bytes reach the total. A check that the notification id passed to cancel matches the one the service posts would guard the constant swap.